The image-loading wrapper classes in app.image are written against opaque short names (f1.k_2, f1.l_2, f1.e_2, d2.e_2, and methods such as a, q, r, i, b0) rather than the image library's public API. That makes the builder hard to read and review, and hard to keep working across library updates. I want these classes expressed in terms of Glide's public types and method names (RequestBuilder, RequestManager, RequestOptions, Glide.with, load, apply, placeholder). Callers of placeholderResId, dontTransition and the load methods should see the same results as today.

Right now ImageRequestBuilder extends f1.k_2 and overrides a, q and r only to narrow their return type to ImageRequestBuilder. Its two helpers reach into the stored options directly. placeholderResId checks whether i() is already an ImageRequestOptions. If it is, it calls b0 on it. If not, it copies the field u into a fresh ImageRequestOptions first. Either way it assigns the result back to u. dontTransition does the same conversion and then calls dontTransitionOptions. The constructor takes e_2 and l_2, and its doc points at ImageRequestManager.l. None of these names tell a reader what the code means.

The fix is to move the builder onto the library's public names, alongside the matching moves in ImageRequestManager, ImageRequestOptions and ViewRequestLookup. The class will extend RequestBuilder and take Glide and RequestManager in its package-private constructor. It will override apply(BaseRequestOptions<?>), load(Object) and load(String), each still just casting super's result. The constructor doc then refers to ImageRequestManager.as, which builds the builder from the manager's glide and context.

For the helpers, I stop touching the options field. placeholderResId becomes super.placeholder(resourceId), cast back to ImageRequestBuilder. dontTransition becomes super.centerCrop(), because dontTransitionOptions in ImageRequestOptions applies a centre crop; I should confirm that definition still holds. Delegating this way uses the public path and doesn't depend on the field name. It also probably returns this, which makes the cast safe. One real difference is that the builder no longer forces its own options into ImageRequestOptions. It works with whatever BaseRequestOptions it holds. The manager's setRequestOptions still wraps default options into ImageRequestOptions, so the manager-level invariant stays in place. I should check that nothing reads the builder's options expecting the subtype.

ViewRequestLookup casts Glide.with(view) to ImageRequestManager. That cast still depends on the app's module producing ImageRequestManager instances, which needs a look. Tests should pin down four things. First, as(), asDrawable() and asBitmap() on the manager return ImageRequestBuilder. Second, placeholderResId sets the placeholder resource id and returns the same builder type. Third, dontTransition results in a centre-crop transformation. Fourth, load(String) and apply keep the ImageRequestBuilder type so chained calls still compile and run.